Slot declarations across the SMS component classes pass raw integer literals as slot flags, such as 16, 4 and 8. Nobody can tell which behaviour each slot gets without looking up bit values. The declarations should state their flags by their named meaning, and runtime behaviour must stay exactly the same.

In BSms, both sendDefaultMessage and sendMessage are declared with newAction(16, ...), and the first also passes a (BFacets)null cast. The 16 is the async action flag, but only people who know the bit layout can see that. Sibling classes follow the same pattern. BSmsService uses 16 for its actions and 4 for the hidden worker property. BSmsRecipient uses 8 for summary properties, and BSerialSmsTransport uses 4 for the hidden responseTimeout. I want every one of these to use the matching named constant: Flags.ASYNC, Flags.HIDDEN and Flags.SUMMARY.

The constants hold the same values, so slot behaviour doesn't change. I'm swapping in names rather than adding comments because the name is checked by the compiler and can't drift from the value. I also drop the cast on the null facets argument in BSms. I should confirm the resulting newAction call still resolves to the same overload. Files that don't already import javax.baja.sys.Flags need that import added. No new tests are needed, but a quick check that each slot's flags equal the old literal would confirm nothing moved.